The contact detail view model factory, and its sibling factories, are written against types and members with unclear short names (t_2, p_2, s_2.g, L_2.b, Hb.a_2, Eb.a_2, e, m) instead of the Kotlin runtime and Koin library types they actually stand for. That makes the factory hard to read and review, and it probably won't plug into Koin's view model registration as a normal two-argument function. I want these factories expressed against the real Kotlin lambda, intrinsics and reflection types and Koin's scope and parameter types. Their behaviour must not change: same dependencies, same order, same failures.

Today the factory extends t_2, implements p_2, and passes 2 to the superclass constructor. Its create method takes an Hb.a_2 receiver and an Eb.a_2 argument and checks both with s_2.g against the names "$this$viewModel" and "it". It then builds GraphQLViewModel by resolving four dependencies with $this$viewModel.e(L_2.b(X.class), null, null), in this order: BaseContactDetailScreen.ScreenParameters, CodeHandler, CompositeAnalyticsTracker and GraphQLClient. The untyped entry point m casts its two Object arguments and delegates to create.

The roles are clear from how these names are used. t_2 with an arity of 2 is a lambda base class, p_2 is a two-argument function interface, s_2.g is a not-null parameter check, L_2.b turns a Java class into a Kotlin class, and e is a scope lookup by class with a null qualifier and null parameters. I will map them to Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get and ParametersHolder, and m becomes invoke. I prefer this to keeping the aliases and adding a thin adapter. An adapter would add a second layer, and anything that calls the factory as a Function2 probably needs invoke itself to be the override. The sibling factories (recipient search, BranoRen, SelveZo, contacts list) follow the same pattern and get the same treatment so the module stays consistent.

I have to keep behaviour identical in a few places. The lookups still run left to right in constructor order. The nested ScreenParameters class, not BaseContactDetailScreen itself, stays both the lookup key and the cast. Qualifier and parameters stay null. Arguments of the wrong type still fail with ClassCastException in invoke before create runs. The not-null checks keep their exact parameter names. Some sibling comments still speak of "m" and "n" in the registrations, so those comments and the registration sites still need a look.

A test should call the factory through Function2.invoke with a Scope that binds all four dependencies and confirm it returns a GraphQLViewModel built from those instances. It should also check that a null receiver trips the not-null check, and that passing non-Scope or non-ParametersHolder arguments throws ClassCastException.